The old splash screen can leave users stuck. If the school check comes back with an empty body, nothing happens and the app stays on the splash screen. On the network-error path, the main page opens but the splash screen stays in the back stack. Leaving the splash screen while its delayed routing is still pending can still trigger navigation afterwards. The splash screen should always lead to the main page and then close. It should not route once the user has left it.

In onResume, a fresh anonymous Handler posts a 500 ms delayed Runnable that routes the user onward. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is paused before the delay runs out, the Runnable still fires, and when the activity resumes a second Runnable is queued. The fix is to hold a single Handler in a field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). I prefer this to checking isFinishing() inside run(), because it also covers the case where the activity is paused but not finishing. Each onResume then re-posts exactly one Runnable. In the branch that shows "网络异常" and calls MainActivity.createIntent, finish() is missing, unlike the other routing paths, so back-navigation lands on the splash again.

checkSchool's onResponse only acts when the body is non-null, and the Javadoc even says a null body does nothing, so the user is stranded. I'll add an else that opens MainActivity and finishes, and update the comment to match. onFailure probably needs a look for the same gap. Tests should pin down three things: a null CheckSchoolBean body leads to MainActivity and the splash finishing; the network-error path finishes the splash; and pausing within the 500 ms window means no navigation happens until the next resume.